The generated-style view binding classes across our modules do not agree on how they look up child views. This user-info binding imports a helper called ViewFinder from one package, while sibling bindings in the message and moment modules import differently named ViewFinder classes from other packages, and some call a different method. Some also reference resources through the unusual R$id and R$layout forms. I want every binding, this one included, to use the standard AndroidX view binding lookup and plain R references, so there is one behaviour to trust and no private helper copies to keep in step.

Today LayoutUserInfoSimpleInfoBinding resolves its nine views through ViewFinder.findChildViewById, imported from bindingutils. Inside a labelled missingId block it sets id to each resource in turn (layoutAgeGender, layoutBlackedTag, layoutCharmLevel, layoutIpLocation, layoutOnline, layoutWealthLevel, tvLocation, tvNickname, tvRemark), casts the result to the field type, and breaks out on the first null so that id still names the missing view. That structure is fine; the problem is only where the lookup comes from.

The cause is drift. Other bindings use viewutils.ViewFinder, views.ViewFinder and viewbinding.ViewFinder, and at least one calls findChildView instead of findChildViewById. Four helpers with the same name in four packages cannot be assumed to behave alike, and I would rather not audit each one forever. androidx.viewbinding.ViewBindings.findChildViewById is the call the view binding tooling itself relies on, so swapping to it removes the private helpers from the picture. I prefer that over picking one ViewFinder and pointing every file at it, because any of them would still be our own code to maintain, and the name collision already shows how easily copies multiply. In this file R is already imported as com.teltador.melnolia.user.R, so only the import and the nine call sites change; in the message and moment bindings the R$id and R$layout references also become R.id and R.layout, since the R$ form is unclear and inconsistent with the rest.

Edge cases come from semantics. My understanding is that ViewBindings.findChildViewById searches the descendants of rootView when it is a ViewGroup and returns null otherwise, rather than matching rootView itself. Whether bindingutils.ViewFinder did the same, especially for the root, still needs a look; if it matched the root, a layout whose root carries one of these ids would start failing. Casts are untouched: charmLevel and wealthLevel are both UserLevelLayout, so only the ids layoutCharmLevel and layoutWealthLevel keep them apart, and ipLocation still accepts any LinearLayout. A wrong type still surfaces as ClassCastException, not the missing-view error.

Beyond the bindings, each module using them must have the androidx.viewbinding artifact on its compile classpath; I will check the user, message and moment module builds. Once no file imports them, the old ViewFinder classes can probably be deleted, but I should search for remaining callers before removing anything.

A test should inflate layout_user_info_simple_info, bind it, and assert all nine fields are non-null and refer to the views with the matching ids, with charmLevel and wealthLevel not swapped. A second case should bind a tree missing one id and confirm the thrown error names that id, so the missingId bookkeeping survives the switch.